SpotTracker still schedules its background tracking work through an older task helper, while the rest of the analytics layer now runs such work with bolts `Task` on the worker executor. We want all its tracking calls (deep link, show, launch and click) to run the same way.

Launch logging also needs to take its count from the total number of shows in the session data, so the stored streak and shown count stay consistent with the other show statistics.

Right now each public method in SpotTracker builds a task object (`SpotImpressionTask`, `SpotShowTask`, `SpotLogTask`, `SpotClickTask`), each with a ticket from `TaskQueues.queue.createTicket()`. It then hands the task to `TaskExecutor.execute` along with `AmContext.getWorkerExecutor()`. `EventDao`, `AnalyticsSender` and `AdjustTracker` are moving to `bolts.Task.call(callable, executor)`, so this class is the odd one out. I'll swap the import and make each call `Task.call` with the same task and the same executor.

That keeps the work fire-and-forget on the same worker executor. The returned `Task` is ignored, as the old call's result effectively was. One difference is worth remembering: with bolts, an exception inside the callable ends up as a faulted `Task` rather than surfacing wherever the old helper sent it. Since nobody observes the result, failures become silent, so I should check that these tasks handle and log their own errors. This also assumes the task classes are `Callable`s, which `Task.call` needs. I still have to confirm that for all four.

In `trackLaunch`, the count comes from `session.getSessionData().getSessionNumber()`. Other code now reads the session data through show-oriented getters, and `getTotalShows()` is the value I want passed as `launchCount`.

The comment above that line still says the session number is stored as both streak and shown count. I'll need to look at whether it should be reworded. The `synchronized` modifiers stay as they are, and `trackClick` stays unsynchronized.

Tests should pin down three things. Each track method submits exactly one task to the worker executor. `trackLaunch` hands `SpotLogTask` the total-shows value. Each task gets a fresh queue ticket.